The library screen's activity has several misspelled or misleading identifiers that make the layout code harder to read and search. A variable holding the grid of components is named as if it were a linear layout, the header container variable is spelled "Conteiner", the public header-resizing method and its resource parameter are misspelled, the column width local is "columntWidth", and the background loader runnable is "runnuble". Please correct these names, including the comment that refers to the resize method, so the code says what it means. Nothing about the screen's behaviour or layout should change.

The activity arranges a header image and a grid of components differently by orientation. When the display is taller than wide, the grid is placed below the header container with fill-parent params, the container gets fill-parent width and wrap-content height, and makereSize scales the portrait header drawable. Otherwise the grid sits to the right of the header, the container wraps its width, and the landscape drawable is used. Separately, the column width is computed from the display width minus 20, split into 4 or 6 columns, and components are fetched on a background thread built from runnubleGetComponents, only when no previous thread exists or the previous one has terminated.

None of that is broken; the issue is naming. The local linearLayoutBody is cast to GridView and looked up by R.id.gridComponents, so the name actively misleads anyone reading the orientation branches into thinking a LinearLayout is involved. viewGroupHeaderConteiner, makereSize, resourID, columntWidth and runnubleGetComponents are plain typos. "makereSize" in particular reads like "make re-size" or something stranger, and the explanatory comment about why it must follow setLayoutParams repeats the typo, so fixing the method means fixing the comment too or they drift apart.

I want to rename rather than restructure. The orientation code duplicates a fair amount between the two branches and could be folded together, but mixing a refactor into a naming cleanup makes it harder to review and to confirm that layout behaviour is untouched. So the new names are chosen to describe the type and role plainly: gridViewBody for the GridView, viewGroupHeaderContainer, makeResize with a resourceID parameter, columnWidth, and runnableGetComponents. Each is a mechanical substitution of every use; the argument order, the layout rules, the drawables passed and the thread name string "threadGetComponent" all stay as they are.

The part that needs care is visibility. makeResize is public and runnableGetComponents is a package-private field, so unlike the locals, these renames could break callers outside this method. I still need to search the project for any other reference to makereSize or runnubleGetComponents, including subclasses or other classes in the package, and for reflection or XML that might name them by string. I expect there are none, but I should confirm that before relying on it. The locals and the parameter are confined to their methods, so renaming them carries no such risk, as long as I catch every use inside each method, including both orientation branches and the decodeResource call that reads the resource ID.

Edge cases are mostly about not accidentally changing semantics while editing: keeping the order where the header container's params are set before makeResize reads and edits the header image's params in place, keeping the 4-versus-6 column branch keyed on width greater than height, and keeping the thread-restart guard that checks for null or TERMINATED. Since these are textual renames inside unchanged statements, each should come through intact if I only touch the identifiers.

For verification, the main check is that the project compiles, which proves no stale compiled reference to the old names remains. Beyond that, a test or manual check should pin down that the screen looks the same in both orientations: the grid below the header in portrait and to its right in landscape, the header image sized as before, column widths of one quarter or one sixth of the width less 20, and components still loading once per thread run.